Opening a team for editing crashes when the club has no numeric province or city, for example when no address was ever set. The edit screen should still open, with the team's other details filled in and the location simply left blank.

In edit mode, the screen loads the logo and the club name. It then builds the location label by passing clubInfo.getProvince() and getCity() through Integer.valueOf into AreaTool. When a club has no address, those strings are probably empty or otherwise non-numeric. Integer.valueOf then throws NumberFormatException, and the whole activity fails to set up. An existing comment already says the label can end with a trailing space when the district does not parse, so blank parts are already tolerated downstream.

I'll start p and c as empty strings and wrap both lookups in a single try/catch on NumberFormatException. A missing province then means no address at all, rather than half a label. Checking for an empty string before parsing would miss other bad values, so catching the parse error covers every case. The team info, join and list-item views do the same parse and need the same guard. A test should load a club with an empty province and city and confirm the screen opens with a blank location.